When the summons export is triggered for station SSE74 and the selected category isn't a 7-character date, or the monthly d_tran table for it doesn't exist, the handler bails out but leaves the owner marked busy. After that the UI behaves as if an export is still running. Those early exits should leave the owner idle again.

In widgetSelected, owner.busy is set to true and the last-user timestamp is recorded up front. The SSE74 branch then has two early returns. One is taken when getCategory() is not exactly 7 characters long. The other is taken when DbUtil.tableExists reports no "d_tran_" plus the first five characters, after a message box is shown. Both returns skip whatever resets busy at the end of the method, so the flag sticks at true. The existing comment already admits this.

A try/finally around the whole body would be the broad fix. But the normal path's reset is probably placed deliberately, and wrapping everything could change when busy clears relative to the rest of the export. So I clear owner.busy just before each of the two returns and drop the stale comment. In the missing-table case the reset comes after box.open(), which probably blocks until the box is dismissed, so busy stays true while the message is up. The last-user timestamp is left as it is. A test should trigger each early exit (a category length other than 7, and a missing table) and assert that owner.busy is false afterward.